The camera capture code hard-codes its JPEG quality (75) and the target smallest edge for search images (240) in several places. The camera parameters, the "already the right size" check, the rescaling and the re-encoding each carry their own literal copy. If someone tunes quality or search size for the shared image utilities, this camera path keeps the old values and drifts silently. The camera path should follow the project-wide image settings, so that one change applies everywhere and output stays consistent.

Right now, `updateCameraParams` sets the JPEG quality to 75. In the picture callback, an image whose smallest edge is exactly 240 only has EXIF stripped through `UtilsImage.removeEXIFfromJpegByteArray`. Any other image is scaled so that its smallest edge becomes 240 and is then re-encoded with `Bitmap.compress` at quality 75. That gives two copies of the quality number and five uses of 240, all tied together only by comments. Nothing enforces that they agree, with each other or with the rest of the image code.

`UtilsImage` is already the shared home for image handling in this class, and I expect it to hold the project's quality and search-edge settings. I still need to confirm that it exposes them with values 75 and 240 and that they are visible from here. I'll reference those settings directly instead of adding private constants to this class. Local constants would remove the duplication inside the file but would still let the camera path diverge from other callers. The comparison stays an exact equality on `smallestEdge`. Only the number it compares against comes from the shared setting, as does the edge assigned to `scaledWidth` or `scaledHeight` and the factor that multiplies `aspectRatio`. The comments that say "240" go stale if the settings change, so I may reword them. The 320 picture-size selection is a separate concern and I leave it alone.

As long as the shared values equal 75 and 240, behaviour should not change. A test should check three things. An image whose smallest edge equals the search edge passes through with only EXIF removed. Other images come out with their smallest edge equal to the search edge. The same quality value is used for both the camera parameters and the re-encode.